The word book screens, and the screens that share their layout helpers, declare locals and fields with short, meaningless type and helper names. These names say nothing about what a value is: a rounded shape, a fill-max modifier, a horizontal or vertical alignment, a weight, a text alignment, a collected state or an icon. Anyone reading or editing the layout code has to look up each name to know what a variable holds, and alignment and arrangement values are easy to confuse. Give these types and helpers descriptive names everywhere they appear. Rendering and behaviour must stay exactly the same.

Right now `WordBookScreens` holds its shared card outline in `cornerShape`, typed as `iz1`. In the screen body, `books` and `ui` are `eb2` values collected through `g74.a`. `fillWidth` is an `mi0`. The top bar's horizontal policy is a `pi` and the title row's vertical policy is a `qi`. Spacers are built as `new v21(1.0f, true)`, and column weights come from `xy.a`. The hint text aligns with `new zg2(3)`, the colour picker casts each item to `tm1` before reading `.I`, and the row's arrow icon is a `ut0` drawn by `zs0.a`. None of these names hints at its role. The comments around them already describe shapes, weights and alignments in plain words, so the code and its comments don't match.

The names come from the shared declarations file. That file defines `mi0`, `iz1` and `os0` as bare interfaces over `RealModifier`, `CornerShape` and `RealShape`, and `FillElement` and `Shape` list them as supertypes. So the fix is to rename at the declaration, in the interface and class names, and then follow every use through the screens. The other approach the code suggests is to keep the short names and add doc comments, or to layer aliases over them. Comments don't help at the use site, where a reader only sees `qi titlePolicy`. Aliases would leave two names for one type, and typealiases exist only in Kotlin, not in the Java screens, so they don't help there. A plain rename keeps one name per concept.

I pick names that carry their role and avoid clashes with names already in the file, such as `FillModifier`, `OutlineShape` and `CornerShape`. I use `FillMaxModifier` for `mi0`, `RoundedCornerShapeValue` for `iz1`, and `ShapeValue` for `os0`. For the alignments I use `HorizontalAlignmentValue` and `VerticalAlignmentValue`, matching the existing `VerticalArrangementValue`. The rest become `WeightElement`, `ColumnScopeInstance`, `TextAlignValue`, `ReadableState`, `StateFlowCollectors`, `WindowInsetsPaddingAliases`, `ValuePair`, `IconVector` and `IconAliases`. I leave the remaining short names (`yc1`, `wy`, `nz1`, `pb1` and others) for a later pass, so this change stays reviewable.

Behaviour must not move. Every argument, constructor value, flag integer and group key stays as it is. That includes the `WeightElement` arguments, `TextAlignValue(3)`, the `zj2.b` masks such as 24966 and 259050, and the `composer.W` keys. The only edits are to types and to the names of the referenced classes and helpers.

The same names are used outside this file, so the rename has to cover all of them. `VocabScreenKt` uses `iz1`, `mi0`, `qi`, `v21`, and the border and pointer-input helpers. `CameraScanScreensKt` uses `qi`, `pi`, `os0`, `xd`, `rw3`, `xy` and `zg2`. The declarations file needs its interfaces and supertype lists updated, along with the comment that mentions `os0`. The lambda dispatcher and dictionary screens probably use some of these names too and need a look. After renaming I search the whole project for each old name, including strings in comments, so nothing still points at a name that no longer exists.

There is little runtime to test, so the main check is that everything compiles. Beyond that, a test should confirm that `Shape` is still assignable to both `RoundedCornerShapeValue` and `ShapeValue`, and that `FillElement` still satisfies `FillMaxModifier`. It should also check that `cornerShape` and `cardShape` still come out of `jz1.b` with the same corner values. A quick render of the empty state, the book grid and the edit sheet should look identical before and after the rename. That includes the colour index lookup that goes through the `ValuePair` cast.